The settings screen still depends on an older helper layer: its own session class, a generic app-utils class, a separate tip dialog, an older event type, and routing, HTTP and event-bus calls made through classes with unclear names. The rest of the app, including the reader screen and read menu, is moving to the shared stack for preferences, routing, networking, events, dialogs and toasts. The settings screen should use that same stack so the old layer can go. Behaviour must not change: logging out, clearing the cache, opening VIP settings, and the recommendation switch must work as they do today.

Today the fragment holds a UserSession and reads isLoggedIn once in initView to decide whether the exit entry is shown. The VIP entry routes through an unclear call chain, z.a_2.j().d(...). Clearing the cache goes through a TipDialog with addButton. Logout sends LogoutApi through a6.b.k(...).f(...) with a g6.e listener. On success it clears the user info, sets the user id to 0, empties the token, marks the session logged out, posts MessageEvent 101 through cg.c.f().q and toasts through AppUtils. The switch stores its state with AppUtils.saveSwitchState. Neighbouring code such as ReadBookActivity and ReadMenu now uses UserPrefs, SharedPrefs, ARouter, EasyHttp, EventBus and EventMessage. This screen is one of the last holdouts. As long as it stays, the old classes cannot be deleted.

I plan a direct one-for-one swap, not a wrapper over the old helpers. A wrapper would keep two preference and session stores alive, and the login state could drift between them. UserPrefs takes over from UserSession: isLogin, getLoginToken, setLoginToken, setLogin and saveUserInfo. ARouter.getInstance().build(...) replaces the routing chain and keeps the same path, transition animations and navigation(requireActivity()). EasyHttp.post with an OnHttpListener replaces the request chain. EventBus.getDefault().post(EventMessage.create(101)) replaces the old post. ToastUtils.s with the context from AppContextHolder replaces AppUtils.toast. MessageDialog.Builder with setOnClickListener replaces TipDialog, keeping the same message text and button ids.

Logout ordering is the delicate part. The token still has to be read when the user confirms, before onSucceed clears it. The reset must finish before event 101 goes out, so listeners see a logged-out state. The old code called setUserId(0) explicitly. With UserPrefs I expect saveUserInfo(null) to leave the user id at 0. That is only an expectation: I still need to check how UserPrefs derives the id before I drop the explicit reset. finish() stays last.

The recommendation switch needs the same care. I mean to write through SharedPrefs.putBoolean2 under app_name_reader plus "RECOMMEND". Whatever reads that flag has to use the same key. Otherwise the switch silently stops taking effect, so I still need to look at the readers and at what the old saveSwitchState wrote. For the cache dialog, the layout behind MessageDialog must contain tv_ui_cancel and tv_ui_confirm, or the handlers never fire. That also needs a look.

Other files move in step. ReadBookActivity and ReadMenu drop their own old imports for the same shared classes, and a Robolectric test for the activity flows is being added. After this screen no longer imports UserSession, AppUtils, TipDialog or MessageEvent, I should search for remaining users before removing those classes. The onClick comment still holds: only ids passed to setOnClickListener are dispatched, so the listener list stays as it is. The exit entry's visibility is still read once, in initView.

A test should cover these points. The exit entry is visible only when UserPrefs reports a logged-in user. After a successful logout, the token is empty, the login flag is false, event 101 reaches an EventBus subscriber only after both are reset, and the screen finishes. Confirming the cache dialog starts the clear, while cancelling only dismisses the dialog. Toggling the switch stores the boolean under the RECOMMEND key. Tapping the VIP entry navigates to "/model_user_setting/vip_setting".